The edit-wallet screen's backup option stops working once the view model reports each kind of export (keystore, private key, mnemonic) on its own channel instead of one shared one. Tapping the backup option, or arriving from the backup warning dialog, still has to show progress, open the backup info screen with the exported secret, or show an error.

Today EditWalletFragment calls viewModel.exportMnemonic or viewModel.exportPrivateKey, depending on wallet.mnemonicAvailable, and watches a single exportWalletCallback. That one observer toggles showProgress on Loading, navigates to the backup wallet info screen on Success, and shows the message or R.string.something_wrong on ShowError. The view model now drops that shared LiveData in favour of exportKeystoreWalletCallback, exportPrivateKeyWalletCallback and exportMnemonicCallback, and the mnemonic export is probably renamed to exportWalletMnemonic. The fragment therefore has to call the new name and listen where the results actually arrive.

I don't want to copy the when-block into two observers, so I pull it into a local lambda taking an ExportWalletState. Both the mnemonic and private-key observers feed it through getContentIfNotHandled, which keeps each event one-shot. This screen never exports a keystore, so I leave that channel unobserved here. I still need to check other screens that used exportKeystore or exportWalletCallback. The performClick path for isFromWarningDialog runs before observeData. Events are posted with postValue or set through value and held by the LiveData, so they probably still reach the new observers. A test should check that a mnemonic wallet routes through the mnemonic channel, that other wallets go through the private-key channel, and that each Success navigates exactly once.